The navigation button on the main tab's station detail panel and on the charger station detail screen is an ImageView, but its field is named tv_navi, as if it were a TextView. The two choice dialogs have a matching problem: their RelativeLayout background is held in lLBg. Rename these fields so each prefix matches the view type. The names mislead readers, and behaviour must stay exactly as it is.

In MainTabActivity the field bound to R.id.dz_detail_roll_content_navi is declared as an ImageView named tv_navi. The generated binder casts the view to that field's type, stores it in tv_navi, and nulls it on unbind. The activity registers a click listener on it. In onClick, a matching id starts NaviUtils navigation to currentStation. ChargerStationDetailActivity has the same mismatch. Its binder's error text even names the field "tv_navi". ChoicePlugDialog and ChoiceChargeDialog keep a RelativeLayout in lLBg.

I'm renaming rather than changing types because the ImageView type is correct and only the prefix is wrong. The binder classes reference fields by name and also quote the field name in their findRequiredView/castView descriptions. So each binder has to change in step with its activity: the assignment, the description strings (including "and method 'OnClick'" in the detail activity), and the unbind null-out. Otherwise the build breaks, or error messages name a field that no longer exists. The view ids stay as they are, and the comment explaining the castView type requirement keeps its wording except for the field name it quotes. I still need to search the project for remaining tv_navi or lLBg references. A quick check is enough: the build compiles, tapping the navi icon still starts navigation, and the dialogs still fade in and out.